The hot home page fragment has fallen out of step with the shared home view model and the base ad sub-page it extends. It still subscribes to the older "…2" LiveData names and overrides a room-entry hook that the ad base page no longer calls. It also wires the first-charge dialog callback and the page name in a form that no longer matches those types. The fragment needs to build again and keep its existing behaviour: the banner and shop switch, reloading sections after a first charge, room entry, and the "rm" page name. The home tab depends on it.

Right now the fragment observes bannerLiveData2, shopSwitchLiveData2, topLiveData2, bottomLiveData2 and newrecomLiveData2 on the view model. It overrides gotoRoom for room entry, and it assigns callback directly on FirstChargeDialog. It supplies the page name through a getPageName override plus an empty setPageName. The sibling base pages now observe anchorLiveData, anchorErrorLiveData, entenModelLiveData and the rest without the suffix, so the view model probably exposes the banner, switch, top, bottom and recommendation streams under the unsuffixed names too. I still need to confirm that on the view model. BaseHomeAdSubPage now forwards a non-null EnterRoomWrap to onEnterRoom, so the fragment's gotoRoom override no longer receives room entries and has to become an onEnterRoom override.

For the dialog, I'll pass the ChargeCallback through setCallback. Assigning the Kotlin property form only works when a readable property exists, and the dialog probably offers only a setter. The callback still calls viewModel.loadHomeSections. For the page name, the base type probably declares pageName as a var property now, so I'll override it with a getter that returns "rm" and a setter that does nothing. The separate getPageName and setPageName functions go away. The empty setter keeps today's behaviour, where writes were already ignored.

The observer bodies stay the same. A null banner value still does nothing and an empty list still hides the banner. The shop switch still sets switchView visible only when isSwitchs is true. The top, bottom and recommendation observers stay empty. The onEnterRoom body keeps building its list from a snapshot copy of adAnchorAdapter.data. BaseHomeSubPage still calls gotoRoom, so any subclass of that base keeps that name. I shouldn't rename it there.

A test should check these things. The fragment compiles against the current view model. Posting an empty banner list hides the banner, and posting null leaves it alone. A switch value toggles switchView. A hasCharge callback from the first-charge dialog triggers loadHomeSections. An EnterRoomWrap posted to entenModelLiveData reaches this fragment's onEnterRoom. pageName reads "rm" even after something assigns a different value.